Code that works with document elements names the element tag type in a dollar-sign form, `XML$Tag`. This appears in imports, declarations, comparisons and one Javadoc link. It should use the ordinary qualified name for a type nested in `XML`, so the table actions, status bar, document loader, dialogs and tests build cleanly and read consistently. Behaviour must not change.

In this action, `RepeatTableHeader` imports `com.tf.write.model.XML$Tag`. It passes `XML$Tag.TABLE` to `document.getElement` in both the perform and update paths. `findInnermostTable` declares a local `XML$Tag tag` and compares it against `XML$Tag.TABLE` after walking down three levels (probably row, then cell, then content) to detect a nested table. The dollar form is how the tag type is written across the model and UI code: `Selection`, `TableUtils`, `ElementUtil`, `StatusBar`, `DocumentLoader`, `InsertRowDialog` and `TablesTest`. Tag appears to be a type nested inside `XML`, so source code should probably name it `XML.Tag`. The `$` spelling is unclear at best, and I doubt the compiler resolves it as a nested type.

I import `com.tf.write.model.XML` and write `XML.Tag` everywhere, rather than importing the nested `Tag` directly. A bare `Tag` is a vague name next to Swing's own text types. Keeping the `XML.` qualifier also changes each reference in only one place. The same rewrite has to be applied to every file in the list, including the `{@link}` in `ElementUtil`'s Javadoc. `ElementUtil` and `TableUtils` sit in the model package and need no import. Other files not yet checked may still use the old spelling, so I will search the whole project for `XML$Tag`. Only names change, and the identity comparisons with `==` stay as they are. A test should confirm the project compiles and that `TablesTest` still finds the table element. Ideally it also checks that repeat-header toggling targets the innermost table when tables are nested.